The Logger class has parameters named n, s, s2, s3, o and o2, so nobody can tell which argument is the level, the tag, the method name or the message without reading the body. The wanted outcome is descriptive parameter names in log, logPair and write. The printed output and the null-handling rules must stay exactly as they are, so readers and callers can trust the API at a glance.

Logger has three methods. log converts its object argument with toString, so a null one throws. logPair calls toString on the first object but appends the second as-is, so a null second object appears as "null". write builds a prefix from the level: 0 gives DEBUG, the doc says -1 is NOTE, -2 WARN and -3 PANIC, and any other level gives "[n]  :". After the prefix it appends the two strings and the text, each separated by ": ", and prints the result to System.err. The documented example "WARN : Inbox: put: dup message ID: 7" shows the order: level, tag, method, text. So I name the parameters level, tag, method and text, and name the objects message and message2.

This is a rename only. The switch labels, the StringBuffer calls and the output format keep their current behaviour, and the method signatures keep the same types and order, so callers need no changes. The Javadoc and the inline comment name the old parameters, so I update them to match, including the note that message must not be null. The same cleanup is going on in other classes at the same time. A test would compare formatted lines for levels 0 and -2 and for an unknown level such as 5, and would check that logPair prints "null" when message2 is null.